The click listener in the check-in photo screen has three branches: cancel, open app settings, and use the captured photo. Each branch starts by reading CheckinPhotoActivity.DEFAULT_VALUE into a local that is never used. The dead reads add noise and trigger unused-variable warnings. Each branch should keep its current behavior without them.

In onClick, the switch on i handles three cases. Case 0 sets a canceled result with an empty Intent and finishes. Case 1 opens the application details settings page for the app's own package. The default case gets the CheckinPhotoViewModel and its photoFile. Before the null check on "this$0", each branch assigns CheckinPhotoActivity.DEFAULT_VALUE to a fresh local (i2, i3, i4), and nothing reads those locals afterward. The fix is to delete the three assignments and leave the rest of each branch as it is.

The one point to check is whether reading DEFAULT_VALUE does anything on its own, such as forcing the class to initialize. That is unlikely here: the listener already holds a live activity instance, so its class is loaded before onClick runs. If DEFAULT_VALUE is a compile-time constant, the read compiles to nothing anyway. No other part of the file needs to change. A test should confirm that each case still does the same thing: case 0 sets result 0 and finishes, case 1 starts the settings intent with the package URI, and the default case still reaches the view model's photo file.